Creating a member card through IceWeChatMemberUtils.createMember sends the MemberCard serialized as the whole request body. WeChat's card/create endpoint expects the card nested under a "card" object that also carries card_type "MEMBER_CARD", so card creation from this class does not get the body the API asks for. The sibling member utility has the same problem and should be fixed the same way. The JSON helper used for request bodies here should also match the one the sibling class calls. Updates and all other calls must keep their current body shape.

Right now createMember builds the card/create URL from the access token and posts HcFastJsonUtils.toJsonStringNoNull(memberCard). The MemberCard fields therefore sit at the top level of the JSON. For card/create, the member card belongs inside a "card" wrapper as {"card":{"card_type":"MEMBER_CARD","member_card":{...}}}. The present body has neither the wrapper nor the type marker. updateMemer already nests the card, under "member_card" beside "card_id", and its comment contrasts this with createMember posting the card at the top level. That contrast is the bug.

The fix is to build the nested shape around the existing MemberCard and leave the bean alone. Adding a card_type field to MemberCard would change its serialized form everywhere, including inside updateMemer's "member_card" value, which should not carry it. I build the body the way updateMemer does, but with Guava's ImmutableMap.of for two fixed entries instead of a mutable Maps.newHashMap. ImmutableMap keeps insertion order, so card_type comes out ahead of member_card. That is tidier, though WeChat should not depend on key order. The only new import is ImmutableMap.

Every body in this class goes through HcFastJsonUtils.toJsonStringNoNull. The sibling HcWeChatMemberUtils uses toJsonStringByNoNull. I switch every call here to that name: createMember, activateMember, setCreateMemberField, the member-info lookup, updateMemer, the recommend update, setPayCoupon, the pay-coupon rule delete, the code decrypt and the open-card plugin parameters. Both utility classes then share the serializer. I still need to check whether toJsonStringNoNull remains in HcFastJsonUtils and behaves identically. If it differs in more than name, bodies from the other endpoints could change. The intent is that nulls are still dropped, and the createMember comment about leaving null properties out should still hold for fields inside the nested member_card.

Edge cases. If a caller passes a null memberCard, ImmutableMap.of throws a NullPointerException before any request goes out. Before, the serializer would probably have emitted something like "null" and let WeChat reject it. Failing early seems acceptable, but it is a behavior change to keep in mind. The member-info lookup, updateMemer, the rule delete, the code decrypt and the open-card plugin parameters build their bodies with Maps.newHashMap, and that does not change. A null cardId or outerStr there is still omitted by the no-null serializer rather than throwing.

The same createMember fix goes into HcWeChatMemberUtils, which already uses toJsonStringByNoNull. In both classes the updateMemer comment needs rewording, since createMember no longer serializes at the top level and now nests the card under "card". Other coupon beans and result types are changing alongside, such as a card_id on WeChatCouponCard for updates. They do not affect this class directly.

A test should capture the createMember body and assert three things: the top level has exactly one key, "card"; card.card_type equals "MEMBER_CARD"; and card.member_card holds the MemberCard's fields under their JSON names, with null properties absent. A second check should pin that updateMemer still produces {"card_id":...,"member_card":{...}} with no card_type inside member_card. A quick check on one plain map body, for example the rule_id delete, guards against the serializer switch changing output.